The SMS verification screen implements a view interface called ChangePasswordView, and its "code was sent" callback is named onError. Both names mislead anyone reading the OTP flow. Rename them so the view type and callback describe what they actually do, without changing behaviour.

SmsVerificationActivity implements ChangePasswordView. The interface's own doc says it covers the SMS code flow: the countdown, its expiry, the request button, and navigation after verification. Nothing in it concerns changing a password. Its onError callback is documented as "called once a code was sent: the code field is enabled again". The activity's implementation does that: it re-enables binding.inputTwo. The cause is plain misnaming, so I'm renaming the interface to OtpView, matching OtpPresenter and OtpPresenterImpl, and the callback to onOtpSent. I'm not adding a new interface alongside the old one, because a second type with the same contract would only keep the confusion around.

Each rename has to be applied at every use site. In the activity that means the import, the implements clause, the class javadoc and the overridden method. OtpPresenterImpl's generic parameter, constructor and local view variables need the new type. ComponentCastHolder's asSettingStore should cast to the new type. Any presenter code that calls the old callback must call onOtpSent instead, which is probably on the success branch of requestOtp. The method body stays the same. There is no logic to test. Compiling is the check, and an existing presenter test, if one exists, should verify onOtpSent is called after a successful send.